Several names around the bill list are misleading. BillListFragment keeps its shared rounded-corner image transform in a field called `presenter`, and OrderGoodDelegate's constructor parameters and locals are named as if they were animation settings. The code should read for what it actually does, with no change in behaviour.

BillListFragment holds a nullable BillView in a field named `presenter`. OrderGoodDelegate builds it lazily, only when the field is still null, from an 8 dp radius truncated with toInt() and CornerType.ALL. It then passes it to Glide's RequestOptions.transform for every goods row. So it is an image transformation that all rows share, not a presenter. The local that holds the radius is called `bottomOffset`, which is also wrong. The delegate's last three Int constructor parameters are named duration, interpolator and animationFactory, but they are forwarded straight to AnimatedDelegateAdapter. I'll rename them layoutId, count and viewType, which I take to be their real meaning, though that is worth a quick check against the adapter. The same kind of rename fits AboutUsActivity's `view` local and `fm` in newInstance.

This is a pure rename. I keep the null check, the `activity!!` dependency and the bundle key unchanged. Everything that creates an OrderGoodDelegate or reads the field has to follow the new names, so I'll search for other uses of `presenter`. A compile plus a check that order thumbnails still show rounded corners is enough.